Several of the Oracle DDL script generators use cryptic or misleading local names. In this generator, the loop variable over LOB partition and subpartition attributes is called `cl`. Elsewhere there are loop variables like `hc` for non-hierarchy clauses, a parameter named `columns` that holds a single LOB property, and settings parameters named `offlineFormat`. Readers then have to check types to understand the code. The names should say what the values are, and generated output must not change.

The generator appends the partition name. It then loops over `getLobPartitionAttributes()` with a variable called `cl` and hands each item to `LobPartitionAttributeGenerator`. If a subpartition is present, it loops over `getSubpartitionAttributes()`, again as `cl`, and dispatches on `ILobStorageClause` versus `IVarrayColProperties`. The items are typed `ILobStorage`, so `cl` says nothing useful, and it hints at "clause" even when the item is varray properties. I'm renaming both loop variables to `lobStorage`. That matches the name `ColumnLobPropertyGenerator` already uses for the same type. Each loop has its own scope, so reusing the name does not clash.

This is a pure rename. The null check on the partition, the order of appends, the instanceof branches and the casts all stay as they are. A few related spots get the same treatment:
- In `ColumnLobPropertyGenerator`, the parameter `columns` becomes `property`.
- In the cluster range partition generators and the zonemap generator, the parameter `offlineFormat` becomes `settings`.
- In the dimension generator, the `hc` loops for level, attribute and extended attribute clauses get descriptive names. The hierarchy loop keeps `hc`, which already fits.

No behavior changes, so the existing generator tests just need to compile and produce identical scripts. A new test isn't warranted.